The account page's header avatar has no test of its own. It should show the first letter of the signed-in email, uppercased. Its background colour should change when the account goes from free to paid. When the founder replies, it should show a badge and announce "Account, new reply from sampledev". Without a test, any of these could silently break, so a regression test is wanted.

The account page probably already draws the header avatar as a TextView with a GradientDrawable background tinted by plan and a foreground drawable used as an unread badge. I still need to look at how it is built and refreshed. I only want to pin that behaviour down in AccountPageTest, beside the existing page tests. I'll sign in with TestSignIn, launch through Acct, and find the avatar with Ui.find on the decor view, matching "Account" as a partial content description. A partial match is needed because the description grows once a reply arrives, so an exact match would lose the view. I'll assert the text equals the email's first character uppercased and record the free background colour.

Then I'll mark the account paid with Acct.paid, call Account.refresh, and settle. I won't hard-code the Pro colour. Asserting only that it differs from the free colour keeps the test independent of the palette. I'll also assert there is no foreground yet, so the badge does not depend on plan alone. Finally Acct.founderSays posts a reply. After Chat.fetch and a settle, the content description should read exactly "Account, new reply from sampledev" and a foreground should exist. I re-find the avatar after each step in case the header is rebuilt on refresh. I'll need imports for GradientDrawable, TextView and assertNotEquals.